SearchFragment keeps the object built by ApplicationComponent.createCoreServiceHelper in a field called settingsStore. The injectors for CallRecordsFragment keep that same kind of helper as localContactService. The mismatched name misleads readers about what the field holds. The field should carry one consistent name across every injector and doc comment.

Every SearchFragment injector today sets settingsStore to ApplicationComponent.createCoreServiceHelper(component). That is a static call, made on each inject rather than through a provider. CallRecordsFragmentInjector5 puts the same result into localContactService, and its comment even says SearchFragment stores it as settingsStore. One comment in SearchFragmentMembersInjector3 already refers to the same call being used "for localContactService". The name settingsStore does not describe what comes back. I'm renaming the field rather than adding a new field next to the old one, because both fragments get the same helper and the name should say so.

The field on SearchFragment itself has to be renamed in the same step. So does every injector that assigns it, including this _C2D one and its class doc. Any other code that reads fragment.settingsStore probably exists too and still needs a look. CallRecordsFragmentInjector5's comment should stop citing the old name. The value and the static call stay the same. Only the name changes, so a compile plus a check that the field is non-null after inject covers it.